Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument, as in the notification-settings failure message. Readers have to guess what 0 means. The duration should be spelled with the standard Android toast constant so the intent is obvious and consistent everywhere, without changing how the toasts behave.

Right now NotificationSettingPresenter's onFailure closes the dialog, calls ToastUtil.showToast("网络异常，设置失败", 0), and rebinds the saved switch state. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. The same pattern repeats in VersionDialog, HistoryPresenter, CartRxPresenter, MainActivity, the login fragment and other files, so I'll fix it in all of them together.

I'm passing android.widget.Toast.LENGTH_SHORT directly instead of adding an overload or a wrapper constant in ToastUtil. That keeps the signature unchanged and uses the platform's own name. Each file needs the Toast import. Because LENGTH_SHORT is 0, behaviour shouldn't change. I still need to check that ToastUtil forwards the int to Toast without remapping it. A test should confirm that the failure path still shows a short toast and still restores the switches through bindDataToView.